In the home member application list, tapping "refuse" on a pending request currently behaves exactly like tapping "agree", because both report the same action. Refusing an applicant must be distinguishable so the screen can reject the request instead of approving it.

In setView of HomeMemberApplyAdapter, tvAgree and tvRefuse each call mIOnItemClick.onItemClick with the position, the bean, and the action code 0. The comment above them even notes that the listener cannot tell which button was tapped. Whatever handles onItemClick therefore treats a refusal as an approval. The simplest fix follows the existing pattern: keep the integer action code and give refuse its own value, 1, while agree stays at 0. I'm not adding separate callbacks or a new interface method, because the integer code already leaves room for distinct actions.

I'll update the comment to say that agree sends 0 and refuse sends 1. The listeners are still reassigned on every bind, so recycled rows keep reporting their current bean. The other side still needs checking. Whoever implements the item-click interface for this adapter probably branches only on 0 today, and it has to handle 1 as a refusal. Otherwise the refuse tap will silently do nothing. A test should check that tapping refuse delivers code 1 with the correct position and bean, and that tapping agree still delivers 0.